The scan service tests for issuing from unique stock contain overlapping cases. Two tests check that an ID code no item has is refused: one for a pool issue on a work order line and one for a wearer without a work order. A third test already covers both paths with an ID code that only another business unit's item has, and to the issue lookup that code is just as unknown. I want the redundant tests folded into that one, with its description covering all three outcomes. Nearby code also needs tidying: a repeated business-unit item lookup, a misplaced method comment, and a field declared after the constructor that uses it.

Two tests build their own work order, line or wearer stock just to show that an unknown ID code is refused. The pool test calls ScanMgr.issuePoolItem with "PX-4936010" from unique stock, not generating. It expects a ServerArchipelException reading "Unknown item PX-4936010", then checks that QUANTITYFILLED stays 0 and that no UNIQUEITEM with that primary ID exists. The wearer test calls issueNonPoolItemFromStock with "U4936009". It expects a NoDataFoundException whose message is the code, and then checks that CIRCINVENTORY, the item count and the ISSUEHISTORY count are all zero. Meanwhile itemOfAnotherBusinessUnitIsNotIssuedFromUniqueStock covers both of these entry points. It uses an ID code that only another unit's item has, and the per-unit lookup cannot see that item.

That overlap is the reason to consolidate. In ScanService the decisive step is the call to pdUniqueItem.getUniqueItemID(idCode, !isDatabaseSettingsOverAllUniqueGarmentID()). When ID codes are unique per unit, it returns no ID for a code that exists only in another unit, just as it does for a code nobody has. Both paths then take the same branch. getUniqueItemForIssue throws NoDataFoundException, and the pool loop finds no itemID. So the other-unit case is the stricter test: it proves the unit filter holds, and the plain unknown-code behaviour comes with it. Keeping all three adds setup and runtime without adding any coverage. Before I delete the two, I still need to confirm that the surviving test asserts the same things: the exact "Unknown item" message for the pool, the NoDataFoundException for the wearer, that no item is created, and that nothing is issued. If any of those checks is missing there, I move it across rather than lose it. Then I rewrite its Javadoc to say that "unknown" means no item of the business unit. The other unit's item is only one example of that.

One edge case matters. If the test database ran with ID codes unique over all units, the other unit's item would be found and the test would mean something else. The surviving test probably relies on the per-unit default. That is worth a quick check, because it now carries the unknown-code coverage alone.

The same lookup expression appears in ScanService in getUniqueItemForIssue, getPrimaryIDForCode, the purchase order line validation, and the pool issue loop. Every copy re-reads the DatabaseSettingsCache flag inline. I plan to pull it into one private helper that returns the item ID in the current unit, or in any unit when codes are unique over all, and -1 otherwise. This means the rule the tests rely on is defined in one place. Behaviour should stay unchanged, because each call site passes the same arguments it passed before. I also adjust the getUniqueItemForIssue comment to say the client's lookup answers "in a unit".

Two small fixes belong with this. In PDUniqueItem, the comment "Loads what an issue needs of the item" sits stacked above another Javadoc, so it documents nothing. It belongs on loadInfoForIssue. In PDColor, the descriptions field is declared after the constructor that calls descriptions.initialize. Java runs field initializers before the constructor body, so this works, but it reads as if the field were used before it exists. Moving the declaration above the constructor fixes the readability.

For verification, the remaining scan tests should pass unchanged. In particular, the other-unit test must still show a NoDataFoundException for the wearer path, an "Unknown item" refusal for the pool, and the item left in the other unit's stock.